The Rx consumers that publish question results still implement an unclear interface named e.a.v.e_2 and post through an unclear method i on their live data. That makes them hard to read and maintain. They should use the standard RxJava consumer and the standard LiveData posting call, with the same behaviour as now.

QuestionSuccessConsumer implements e.a.v.e_2 and, in accept, casts its argument to ChallengeReward. It stores the result in viewModel.lastResult and then hands Resource.success to resultLiveData through i. The comment there says the stored value lets the exit dialog show the result even if the observer skips it, so that ordering must stay. The same unclear pair of names shows up across the sibling consumers: the help-service, question-error, theme, album-page and loading consumers. So I am fixing them all in one pass so the codebase uses one vocabulary.

I switch the interface to io.reactivex.functions.Consumer, fully qualified and raw, as it is now. That keeps the cast and the accept signature unchanged. I call postValue instead of i. The method i is probably the posting call, since these consumers likely run off the main thread. I need to confirm that before relying on it, because setValue would behave differently there. A test should check that lastResult is set before the success Resource is posted, and that the posted Resource carries the same ChallengeReward.